In the vertical-movement stub, three methods parse the server's JSON reply and keep the value of its "State" field in a local variable called `realLine`. The name suggests the variable holds a raw line of input, when it actually holds the reply's state. That makes the reply-checking logic harder to read and easy to misunderstand. The variable should be named for what it holds, and behaviour should stay exactly the same.

In each of the three reply-handling blocks in `IDLCaDSEV3RMIMoveVerticalStub`, the code does the same thing. It declares `receive` and `realLine` as null. If `line` is non-null, it parses `line` into a `JSONObject` and casts `receive.get("State")` to a String into `realLine`. If `"OK".equals(realLine)`, it returns. Otherwise control falls through to whatever follows, and the comment in the first block says that path raises. The problem is only the name: `line` is already the raw text, and `realLine` reads like a second, cleaned-up copy of it. It is really the State value.

I'm renaming it to `state` consistently in all three blocks and touching nothing else. The null handling stays the same: when parsing throws a `ParseException`, the variable stays null and the equals check fails, as before. The constant-first `"OK".equals(...)` form still covers a missing State key. Pulling the repeated parse-and-check into a shared helper is tempting, since the three blocks are nearly identical, but that changes structure and belongs in a separate change. I'll check whether other stubs use the same name so the project stays consistent, but that is optional. No test changes are needed. Existing tests should still pass: an "OK" reply returns normally, and a null, non-OK or unparsable reply takes the raising path.